The generated binding classes set text through helper classes with unclear, inconsistent names. Some use TextBindingAdapter, others TextBinder, and one sets backgrounds through ViewBackgroundAdapter. These are not the standard data binding adapters, so the code is harder to read and maintain. The wanted outcome is that every binding, including EditTextWithNextBinding, sets its text and background through the standard androidx data binding adapters, with the same behaviour as today.

In EditTextWithNextBinding's executeBindings, valueText and descriptionText get their text from TextBindingAdapter.setText. The calls only run when the dirty bits match, 0xa1 for the value and 0xb0 for the description. I believe TextBindingAdapter is a local copy of androidx's TextViewBindingAdapter, and the other bindings use TextBinder or ViewBackgroundAdapter the same way. Having several near-identical helpers means any fix to the text-setting logic, such as skipping a set when the text is unchanged or handling null, has to be made in more than one place. So I point the calls at androidx.databinding.adapters.TextViewBindingAdapter, add the import, and leave the dirty-flag checks as they are. I switch to the library class rather than keeping one of the local helpers, because the library adapter is the canonical one.

The same swap is needed in PortfolioItemBinding, ReceiptBinding, WalletDropdownBinding, InfoItemBinding, OptionItemBinding, ToolbarWithNextBinding, DepositExchangeBinding and PersonalWalletSignBottomSheetBinding. PortfolioItemBinding also moves to ViewBindingAdapter.setBackground. I still need to check whether anything else refers to the old helpers before they can go. A test should pin down that null values clear the text and that setting the same text again does not change the view.